The activities don't share a base class. Some extend the in-house compat.DialogContext, and the Kotlin screens extend an unclearly named l_2. FavouriteDuas and its sibling screens should all sit on the standard AndroidX activity base, so that their behaviour and tooling are what Android developers expect.

FavouriteDuas extends compat.DialogContext today, and so do NamesActivity, CompassThemeActivity, MainActivity and DuasActivity. The Kotlin activities extend l_2, and it is unclear what that class is. FavouriteDuas only shows the favourite duas from SQLite in a RecyclerView, with duaList shared with the adapter and emptyView shown when the list is empty. Nothing in it probably needs DialogContext specifically. I'll switch it to androidx.appcompat.app.AppCompatActivity and drop the compat.DialogContext import, the same as the sibling screens. I'm not keeping a project-local intermediate class because that is the layer being removed.

Helpers that take the old type also have to change. DuasActivity.showBanner takes a DialogContext, so its parameter becomes AppCompatActivity. The banner code and other shared code still need a look for any DialogContext-only methods these activities call, and any casts to DialogContext need a check too. A test should open the favourites screen and check two things: the list fills from the database, and emptyView appears once the last row is removed.